The fields on UploadRequest have misleading names. `fileName` really holds the media format string, such as "video/mp4". `progress` really holds the media duration in whole seconds. Callers need comments to explain this. The field names should say what each field holds, so the upload code reads correctly and is harder to misuse.

Right now UploadRequest stores the format sent to upload_amazon in a field called `fileName`, and the duration in seconds in a field called `progress`. UploadActivity fills them when a file is picked. For video it calls `setFileName("video/" + format)` and `setProgress(duration/1000)`. The activity then reads them back into the "format" and "duration" API params and into the error report log. Comments there have to explain that "progress" means duration. The only problem is the naming, so I rename the fields and their accessors to `format`/`duration` and keep the types. `duration` stays an int in seconds, and the class stays Serializable.

I could have left the names as they were and kept the comments, but the comments are a workaround for the bad names. Every call site has to change with the rename: the API param building, the log in uploadErrorCallback, and the video and audio branches of the picker handling. The comments get shorter but keep the point about seconds. Any other users of these getters probably need a look too, because a missed caller will fail to compile. A test should check that the API params still carry the same format and duration values as before.